The helper class that holds login state, login requests and shared preferences has an unclear name, `d_2`, in the `com.bumptech.glide` package. Every call site reads as noise. It should get a descriptive name so login checks and preference reads make sense at a glance.

In this bridge handler, three branches go through `com.bumptech.glide.d_2`. The page-data branch calls `requestLogin` with an `ActionTask` of 11 when the page is "login". The case-1 branch calls `requestLogin` with task 12 when the host is active. The default branch checks `isLoggedIn` before navigating to login with task 13. The behaviour is fine, but the class name says nothing about its role as the app-wide home for login and preference helpers. I'm renaming it to `AppGlobals`. That name is broad enough to cover both the login calls and the prefs calls (`initPrefs`, `prefs`, `getStringPref`, `getStringPrefOrEmpty`). A login-specific name would not fit the preference members.

This is a pure rename, so every reference must move together. That includes imports like the one in `OptionTradeFragment`, fully qualified calls like this handler's, and the KDoc and comments in `CoinTradeFragment` that name the class. The sibling `c` helper gets the same treatment there. No logic changes. Task codes and branch conditions stay identical. A full build is the main check, plus a search for leftover `d_2` references.